The background panel's painting code produces unused-code warnings: it computes an image aspect ratio that is never read, and it casts the graphics context to a more specific type it does not need. I'd like these warnings cleared so the paint code is easier to read, with the background still drawn exactly as it is now.

Right now `paintComponent` casts `g` to `Graphics2D` only to call `drawImage`, which is already on plain `Graphics` with the same ten-argument form. That makes the cast, and the `java.awt.Graphics2D` import, dead weight. It also computes `imageRatio` from the background image's width and height. The code that matches the source region to the component's aspect ratio should rely only on `screenRatio` and the image rectangle, so `imageRatio` is probably never read. I'll confirm that before deleting it.

The fix is to drop the cast, the import and `imageRatio`, and call `drawImage` on `g` directly. I considered keeping the `Graphics2D` variable in case rendering hints get set later, but nothing sets them now, so the cast can come back when it is needed. Painting should be unchanged because the call and its arguments stay the same. A check that a small component and a wide component render the same before and after would pin that down. Beyond that, a clean compile with no unused-variable or unused-import warnings in this class is the main thing to verify.